In ZagsResource, two places that return the first marriage record from a service response still cast it to MarriageRecord. The result list is probably already typed, so these casts are redundant noise and may draw compiler or IDE warnings. They should go, with no change in behaviour.

In ZagsResource, two methods return the first entry of response.getMarriageRecords(). One of them uses a MatchMarriagesResponse from zagsService.findMarriage and only returns the entry when getFoundCount() is above zero and the list is non-empty. Both apply an explicit (MarriageRecord) cast to the element. Since the methods already return that type and compile as they are, getMarriageRecords() probably returns a List<MarriageRecord>, which would make the cast pointless. I still need to confirm the declared generic type of getMarriageRecords() on both response types so that removing the cast still compiles and doesn't just hide a raw list.

The change is to remove the cast and leave the surrounding logic alone: the null checks, the size checks and the early return of null stay exactly as they are. I'm not touching the element type or reworking the methods, because the aim is only to clean up. Tests should confirm the methods still return the first record when matches exist and null when none do, with the same outcome as before.